The worker performance edit screen no longer builds because it still uses an older API of the picture selection list, both for reading the chosen media and for setting the list up. It needs to work with the current widget so that editing and showing project pictures works again.

Right now the fragment reads `prv_list.mediaList` as a property when it submits. It sets up the list with `initView(mFragment, count, showDelete = false, itemSize = 48f)`. The count is `projectFileList.size` when an existing project has more than 9 files, and 9 otherwise. The widget now exposes the media through `getMediaList()`, and `initView` takes a `padding` argument instead of `showDelete` and `itemSize`. Other screens such as leave absence, resign and worker entry apply are being moved to the same calls, so I'll use those signatures here too rather than add a compatibility property to the widget.

I keep the count logic as it is, so more than 9 existing files still sets the maximum to the list size. Two things still need a look in the widget itself. One is whether passing 48f as `padding` gives the same layout that `itemSize` gave. The other is whether the delete buttons stay hidden now that `showDelete = false` is gone. A test should open an existing project with more than 9 files and check that every picture shows. It should then submit and check that the collected media list reaches the request.